PickupRideState still maps the ride state stream through `dispatch.OrderFunction`. That class lives outside the app's own package tree, and the rest of the app-side stream code is being moved onto app-package dispatchers. The pickup state should be wired the same way. Its observable behaviour must not change: availability gating, the connection check and both callbacks stay as they are.

Right now PickupRideState subscribes twice to `rideData.stateStream` mapped through `new OrderFunction(rideData, 27)`. The first feeds a combine: the mapped value goes through `NotUnknownFilter` and then `SwitchFunction.PAYLOAD_SWITCH`, which reports whether the availability is AVAILABLE or AVAILABLE_ONLY_THIRD_PARTY. That result is joined with `connectionState` (defaulting to FALSE) under `RxFunctions.ALL_TRUE` and goes to `SwitchCallback(this, 18)`. The second sends the same mapped stream to `TaggedCallback(this, 15)`. Other presenters are moving their subscriptions onto the shared `TaggedCallback`, and this state should follow suit for its mapper by using `app.dispatch.SwitchDispatcher`.

I am swapping only the mapper class and keeping the kind number 27 and `rideData` as arguments. Kind 27 in SwitchDispatcher probably has to produce the same value OrderFunction's kind 27 did, and I still need to check that before relying on it. Otherwise PAYLOAD_SWITCH would start comparing the wrong thing against Availability. The old `dispatch.OrderFunction` import goes away with this. A test should push a state through `stateStream` and assert that callback 18 fires true only when the state is available and connected, and that callback 15 receives the mapped value.